The per-request timeout logic in TimeoutInterceptor can hardly be read or maintained. Every call on the chain, the request and the request builder goes through one-letter names such as e(), d(), i(), k(), b(), h() and c(). It is hard to tell which timeout is read, which header is removed, or what is finally sent on. Rewrite it with the readable OkHttp names used elsewhere in the networking code. Behaviour must not change.

Today applyTimeouts takes the request from the chain and reads the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers. Each one is parsed with toIntOrNull as milliseconds, and if it is missing or not a number it falls back to the chain's current value. The code then copies the request through a builder, strips those three headers so they never reach the server, sets the three timeouts on the chain, and proceeds with the rebuilt request. The logic is fine, but the calls use opaque single-letter names, and it is unclear which is which. I map them to the public OkHttp API: request(), header(), connectTimeoutMillis()/readTimeoutMillis()/writeTimeoutMillis(), newBuilder(), removeHeader(), withConnectTimeout/withReadTimeout/withWriteTimeout, build() and proceed(). OnlineCacheInterceptor and OkHttpClientFactory get the same treatment, so the networking layer reads consistently. I keep the with(chain) form and the existing comments, because they already explain the contract.

Some points need care while renaming. The headers must be read before the builder removes them, so the order stays as it is. A value like "5s" must still fall back to the chain default and not throw. A test should send a request with all three headers set, for example "30000", and check that the chain sees those timeouts and that the outgoing request no longer carries the headers. A second test should send a non-numeric value and check that the chain's existing timeout is kept.